The quick-settings tile often shows the wrong state right after a tap. When a toggle starts or stops the VPN service, the tile controller checks whether the service is running almost at once, before the service has finished starting or stopping. The tile then reports the old state. The controller should give the service a short moment to settle before it reads the VPN state, so the tile reflects what actually happened. The tile job tests should keep passing with this timing, and they should be tidied so each test pins only what it means to check.

Today `TileController.update` suspends on a switch to the IO dispatcher, calls `service.isRunning()` there, and sets `state` from the boolean result. The read happens as soon as the toggle has asked the service to start or stop. Nothing waits for the service to settle, so the tile can show the previous state. I want `update` to suspend on a fixed `delay(300L)` and then call `service.isRunning()` directly when it resumes. Moving the read to IO does not help, because the problem is when the read happens, not which thread it runs on. A single short delay is the simplest way to cover both the start and the stop paths with the same code.

That choice changes what the suspension test in TileJobsTest can assert. Right after the update suspends, the controller has not yet read anything, so checking `ts.controller.state` for `Tile.STATE_ACTIVE` at that point pins a value that is no longer set there. I will drop that assertion and keep the check that the call suspended. I also keep the follow-up toggle that must stop the VPN service, which still proves the running state was seen.

While I am in this file I want the fixtures to be shared and reset properly. The `MessageDispatcher` is built inside the network test and passed into a static `ask` helper. Making it an instance field lets `ask` become an instance method, and the call sites lose the repeated argument. The instance initializer already resets `VpnService.state`. I will also reset `ShadowVpnService.setPrepareResult(null)` there. That is probably so that no prepare intent left by one test leaks into another and sends a toggle down the consent path unexpectedly.

A few assertions are heavier than they need to be. The permission test declares a local empty array and ends by checking that an unrelated request code 7 also returns true. The test is about code 1002, so I will pass an empty array inline and drop the code-7 line rather than pin behaviour for codes nobody sends. In the network queries test, the global IPv6 address is built from a raw byte array with `Inet6Address.getByAddress` and scope 3. Writing it as the literal "2000::1%3" says the same thing more plainly, and the test still expects "2000:0:0:0:0:0:0:1". The `NetworkCapabilities` setup there looks unneeded for what the test asserts, so I will remove it and confirm the identity and eligible-address checks still hold.

In the last test, checking that the factory result for a VPN service context is merely `instanceof ConnectivityManager` is weak. `assertSame(cm, ...)` matches the following line for the network module and shows it is the same system service. I will also rename the temp dex file prefix from "classes" to "dex". That is cosmetic, since the file is written into the zip under its own entry name, though I should check how the entry is named.

Edge cases to keep in mind: the 300 ms delay means any test that awaits a toggle needs the coroutine's delay to elapse. The existing `await` loop probably covers this, but the suspension test must not assume the state is fixed before resumption. The other test classes in the module are getting unrelated tidying, with wildcard imports and inlined configs, and need no change for this timing.